The FilterOptions serializer, like several others, opens its structure through a method `a` on Decoder and Encoder instead of the standard `beginStructure`. Encoders and decoders that only provide the standard entry point probably cannot run these serializers. They should work through the standard call, and encoded output should not change.

Today `deserialize` gets its `a_2` reader straight from `decoder.a(serialDesc)`, and `serialize` gets its `v_2` writer from `encoder.a(serialDesc)`. Everything after that works against those two types. The writer calls `z`, `B` and `A`, and the code compares lists against `u_2.l` to decide whether to leave them out. So the real dependency is the non-standard `a` hop on Decoder and Encoder. I want to open the structure with `beginStructure(serialDesc)` and wrap the result in a new `a_2` or `v_2`. Then the rest of each method stays as it is. Rewriting the bodies to talk to the composite directly would touch every element call, with more risk and no gain.

I still need to check that `a_2` and `v_2` have constructors that take the composite from `beginStructure`, and that wrapping keeps the `A` end-of-structure call reaching the underlying encoder. The same swap is needed in every other serializer that uses this pattern: HistoryItem, CategoryList, CodeRequest, ChangeEmailRequest, ChangeEmailSendRequest, SortOption, VipOrder, VipOrderEnvelope, CommentRequest and SuggestItem, plus any others. A test should round-trip FilterOptions with empty and non-empty genres and regions. It should confirm that the decision to leave out a list compared against `u_2.l` comes out the same as before, and that decoding restores the same values.